The profile job tests tap form rows such as the save button, the birth-date row, the product and province pickers, the hospital changer and the cancel-membership link as if they were always on screen. The profile form is a scrolling screen, and a real member has to scroll to reach rows lower down. The tests should reach these rows the way she does, so they keep passing and still mean something. There should also be a test showing that saving a profile without touching the birth date keeps the birth date already on the server.

The profile tests currently drive the form with host.tap on row ids straight away: "tv_save", "content_birth_date", "content_product", "content_province", "view_change_hospital" and "tvCancelMemberShip". Nothing in them brings those rows into view first. In a scrolling form, several of these probably sit below the visible part, especially the save button at the bottom. A tap there is not something the member could do. If the tap helper or the layout becomes stricter about what is actually on screen, these tests will probably break for reasons that have nothing to do with the job they check.

I want a small private helper in the test class that does what she does. It settles the host and finds the row by id, failing loudly if the row is missing. It walks up the row's parents to the nearest ScrollView, and uses offsetDescendantRectToMyCoords to find where the row's top lies inside that form. It scrolls the form there and then taps the row itself through host.tap. A plain scrollTo is enough here because the form is a ScrollView. The more general scroll-by-whatever-can-scroll approach suits lists with recycled rows, but it is more than this form needs. ScrollView clamps scrollTo to its range, so a row near the bottom, like the save button, simply ends up visible rather than at the very top. The register tests hit the same issue on the login and profile screens, so they want the same helper too.

Only the taps on the form's own rows change. Taps on picker items ("tv_name") and dialog buttons ("tv_positive", "btnOK") stay as plain host.tap, because those views belong to dialogs rather than the scrolling form. The district and sub-district rows also stay as they are. They follow right after the province row has been scrolled into view, and the hospital province and hospital rows follow the hospital changer. The helper is a test-class function rather than an extension on Host, so some fluent chains have to split. For example, the address is typed, then the province row is reached as a new statement, and the final save becomes its own step.

If there is no ScrollView ancestor, the helper throws on first(). That is acceptable: a test aimed at the wrong screen should fail clearly. Settling before the lookup matters so the offsets are measured after layout, not mid-animation. In the first profile test, the save tap that shows the "name required" message also goes through the helper, because the empty form may already have the save button out of view.

The missing coverage is a save that leaves the date alone. I open the profile of the seeded member "0812345678", whose stored BirthDate is 631152000. I fill only what the form insists on: Thai first and last names, the child's name, and a product with its type. Then I save. The address offer appears because no address is given, and tapping "btnOK" lets the save go on. The test asserts that the saved alert (profile_alert_saved) is shown and that the server's BirthDate is still exactly 631152000.

Whether the app currently keeps that date on such a save still needs a look in the profile screen. Either way, this test pins the behaviour down: the birth date on the server must survive any save in which the member never opens the date picker. It should also stay true as the register flow's later profile save relies on the same thing.